The main screen fragment no longer fits the app's shared base fragment, which has moved to a new package and now runs on the standard Fragment lifecycle. The main screen's own lifecycle hooks have unclear names that nothing calls. As a result, it would not bind to the VPN service when shown or unbind when hidden, and it would not release its ads or banner. The main screen should sit in the intro package with the other screens, build against the current base and ad helpers, and do its resume, pause, stop and destroy work at the right times.

MainFragment today lives in the `fragments` package and extends `base.BaseFragment`. It overrides methods named `T`, `U`, `Y`, `Z` and `c0`. The doc comments show what each is for. `Y` unbinds `vpnConnection` only when `vpnBound` is set. `Z` binds to `VPNService` and refreshes the server state. `T` and `c0` drop `interstitialAd` and `rewardedAd`. `U` destroys the collapsible banner's `adView`. The fragment also declares its own `private val binding` that casts `requireBinding()` to `FragmentMainBinding`.

The base fragment now sits in `app.base` and extends androidx `Fragment` directly. It implements `onAttach`, `onCreateView`, `onStart`, `onDestroyView` and `onDetach`. It also exposes an `open val binding: ViewBinding`. Against that base, methods called `T` or `Z` override nothing, so they won't compile as overrides. Even if they did, no one would call them, and the service would never be bound or unbound. So I rename them to what their comments already describe: `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onStop`. Each keeps its super call first. I'm not adding new hooks on the base to stand in for the old names. Using the platform callbacks means the framework drives the timing, and the other screens, such as ServersFragment, already work this way. The private `binding` now clashes with the base's open property, so it becomes an `override val` with the narrower `FragmentMainBinding` type. The getter still goes through `requireBinding()`.

The comments that refer to `Y` and `Z` need the same renaming. One is in the `onServiceConnected` block and explains why the shared lock on `NetworkState` keeps adding and removing listeners from interleaving. Another explains why the `contains` check is needed on `byteCountListeners`, since `onResume` binds again on every call. A third, on `onStop`, points to `onDestroy`. If these comments kept the old letters, they would point at nothing.

Some neighbouring code has moved as well. The package becomes `app.intro`, and MainActivity probably already imports `app.intro.MainFragment`. The banner call on `CollapsibleBannerHelper` is now `showCollapsibleBanner` instead of `loadBanner`. The separate `adHelper!!.initialize(activity)` call goes away, leaving the `NativeAdLoader(activity)` constructor and `loadNativeAd`. I still need to check that the loader no longer needs an explicit initialize step. The key for reading the saved `Server` from `savedInstanceState` switches to a different `StringTable` constant. It probably has to match the key the saving side writes, and I'll verify that pairing rather than assume it. The views in the username/password dialog now get `!!`. If the layout is missing a view, the fragment fails right at lookup rather than later in a listener.

For edge cases, the base now clears its binding in `onDestroyView`. Anything in `onDestroyView` or later that touches `binding` would throw, and that includes any coroutine still running on the view lifecycle scope. The current `onDestroyView` only touches `CollapsibleBannerHelper.adView`, so it's fine. `onPause` must still unbind only when `vpnBound` is true, because unbinding a connection that isn't bound throws IllegalArgumentException. The renamed `onResume` binds again every time, and the `contains` check is what stops duplicate byte-count listeners from piling up.

A test should pin down several behaviours. Moving the fragment through resume and pause binds and then unbinds `VPNService` exactly once. Pausing without a prior bind does not throw. Repeated resume/pause cycles leave at most one MainFragment entry in `NetworkState.byteCountListeners`. Stopping or destroying the fragment nulls both ads. The server saved in the instance state comes back after recreation.